The base fragment method that hides the soft keyboard is named `showLoading3`. The name suggests it shows a loading indicator, so callers like the US stock transfer step 3 screen read as if they show a spinner before navigating. Rename it so every call site says what actually happens.

In JCBaseFragment, `showLoading3` is documented as hiding the soft keyboard only when the activity has a focused view. It checks `getActivity()` and `getCurrentFocus()` and does nothing more. This fragment calls it right before replacing fl_fragment in `goToNextStep` and in the `ib_back` branch. Anyone reading those paths would expect a loading overlay, and that is misleading. I'm choosing a full rename to `hideSoftKeyboard` over leaving a deprecated alias. An alias would keep the confusing name alive. `hideKeyboard` already exists as a thin wrapper, so it simply delegates to the new name.

Every caller and override has to move together or the build breaks. That includes the DailyOrdersFragment override, the Kotlin ConditionalRecordFragment, and comments that mention the old name. Any remaining uses beyond those I know of still need a search. Behaviour must not change: the method is still called in the same spots, in the same order relative to each transaction. A test should confirm that navigating forward or back hides the keyboard when something has focus and is harmless when nothing does.